When a user declines the confirmation shown after picking a room in the "same room, more options" grid, the grid jumps to no selection instead of returning to the room chosen before. Toggling the recommended-room checkbox also fails to hand that checkbox to the room-selection flow. Declining should keep the earlier selection, and the checkbox should be passed through.

Today, when the dialog callback gets which == -1, I raise suppressChange, call sameMoreAdapter.setSelection(-1) and notify the adapter. That wipes the grid even though the user only refused the new choice, so the screen no longer matches what they had before. The callback already has a selection value in scope, and the comment says -1 means the user declined. So I reset to selection instead of -1, keeping the same suppressChange bracketing so the reset does not re-enter the flow as a fresh choice. I still need to check that selection holds the prior index and not the newly tapped one. I'll also update the comment.

In the recommend-room handler, selectRoom is called with null as its last argument. I'll pass recommendCheckBox instead, probably so that selectRoom can revert or update the checkbox when the user declines, the same way the grid is now reverted. I should look at how selectRoom uses that parameter before I rely on it. Tests should check two things. Declining restores the previous grid index and does not trigger a new selection. Declining from the checkbox path leaves the checkbox in a consistent state.